The app needs to be identified as dev.beldeza.prismvr and must request permission to read video files on current Android versions. Without these, a fresh install cannot find the user's local videos. The startup test should confirm both the package identity and the requested permission.

Right now the startup test configures no server via AppHost.settings(null, null), launches MainActivity and checks the headset shadow. It expects the "all" root, a connection message containing "not found on LAN", and some placed glyphs. It says nothing about the app's package name or the permissions it declares. Those come from the build configuration and the manifest, which I have to change anyway: the application id becomes dev.beldeza.prismvr, and the manifest declares android.Manifest.permission.READ_MEDIA_VIDEO. Without that permission, newer Android versions probably refuse access to local video files.

I am putting the checks into the existing startup test rather than a separate test, since launching the activity is the expensive step. The test compares getPackageName() exactly, then asks the PackageManager for the package info with GET_PERMISSIONS. It checks that requestedPermissions contains READ_MEDIA_VIDEO. getPackageInfo throws a checked exception, so the test method has to declare throws Exception. If the manifest declares no permissions at all, requestedPermissions may be null and Arrays.asList will fail. That failure is acceptable here.